On exported invoice PDFs, the totals block does not present its figures properly. Each amount should carry a label such as "Subtotal" and sit at the width of the item column it belongs to, rather than being squeezed into a narrow slot. Page layout should also stay consistent: the first page should head its item rows with the item column fields, and later pages should repeat the item header row. Totals are the part of an invoice a client reads first, so they must be clear. The page count and page width of the export must not change.

Right now the export test in InvoiceJobTest saves an invoice and opens InvoiceDetailActivity. It downloads the PDF and checks two things. The page count must match the size of what InvoicePrinter.buildInvoicePages returns, and the MediaBox must match the display width. Nothing checks what the totals block contains or how wide its parts are. That is why a totals section with no labels, or with amounts collapsed to a sliver, gets through unnoticed. The fix belongs in InvoiceTemplateBuilder's totals construction. It also reaches the page orders, which describe section 2 as item column fields and section 3 as the item header row. The first page should use the column fields without the header row on top, and the next-page orders should keep 3 as the repeated header.

For the test, I keep the page-count assertion but hold on to the list of views so I can reuse it. Then I build the totals block straight from the exporter's pageBuilder, cast to InvoiceTemplateBuilder, at a width of 1000, passing the template and view model the activity uses. A fixed width keeps the result independent of the device. I find text with findViewsWithText rather than by view IDs, because the block's inner structure may change. Matching on a label ("Subtotal") and a concrete amount ("118.00") pins down both needs at once: the label exists, and the amount is the one the test invoice should produce.

For each string I assert exactly one match, so a duplicated label or amount fails too. I also assert a measured width above 100, which catches a view that is present but squeezed. This only works if createTotalsInfo leaves its view measured, so I need to check that the returned view has been measured before its width is read.